The album detail preview fragment writes and reads its bundle arguments, the media list and the current index, using hard-coded string keys that are typed out separately in newInstance and in onViewCreated. Any other code that builds or reads these arguments has to repeat the same literals, so a typo or a rename in one place quietly breaks the preview. The keys should have one shared definition that every caller uses.

Right now AlbumDetailPreviewFragment.newInstance puts the media list under "extra_edit_preview_media_list" and the index under "extra_edit_preview_current_index". onViewCreated reads those same two literals back, and the index falls back to 0 when the arguments are missing. Because the writer and the reader each spell the key on their own, nothing ties them together. A mismatch would not fail loudly: the list would come back null and the index would be 0.

I'll add two constants to AlbumConsts in com.quarinex.album2.internal.utils, EXTRA_EDIT_PREVIEW_MEDIA_LIST and EXTRA_EDIT_PREVIEW_CURRENT_INDEX, and use them in both methods. I could use a private companion constant inside the fragment instead. But the "extra_" naming suggests these keys may also travel as intent extras from an activity or an editor screen. A shared constants holder lets those other callers use the same definition, so I still need to look for other places that spell these strings out and switch them over as well. The constant values must stay exactly the same as the current literals. That way any bundle built by code I haven't updated yet still resolves correctly.

Nothing else changes: the ArrayList copy of a nullable list and the default index of 0 stay as they are. A useful test builds the fragment through newInstance with a known list and index, then checks that the arguments bundle returns them under the AlbumConsts keys. A second check that the constant values equal the old literals would catch any accidental rename.